The setters and the constructor in CardListBean and its nested beans take parameters with meaningless names such as i, z, str, list and shaveListBean. The IDE's parameter hints and the generated signatures tell a reader nothing about what each argument is, and setFree(boolean z) reads worse than it should. I want every one of these parameters named after the field it sets, so the bean reads like ordinary hand-written Java. Behaviour, method names, field names and the JSON mapping must all stay exactly as they are, because other code and the serializer depend on them.

Right now CardListBean holds info, num and shaveList, with nested InfoBean and ShaveListBean types. Every mutator names its parameter after its type instead of its meaning. InfoBean(int i), setCoin(int i), setFree(boolean z), setNeedUnlock(boolean z), setInfo(List<InfoBean> list), setShaveList(ShaveListBean shaveListBean), and the ten set_$N(String str) methods in the shave list bean all work fine, since each assigns its argument straight to the matching field. The only problem is readability. A caller or an IDE tooltip sees "i" or "str" where it should see "coin" or the field name.

The fix is to rename each parameter to match the field it writes: id, coin, free, needUnlock, type, info, num, shaveList, and _$1 through _$10 for the string setters. I keep the explicit this. qualifier, so shadowing the field name is harmless and the assignment stays unambiguous. For the booleans I use free and needUnlock rather than isFree and isNeedUnlock. That matches the setter names and the usual bean convention, where the "is" prefix belongs on the field or getter and not on the argument. The _$N fields have unclear names. Renaming them is out of scope, though, because a JSON library probably binds to those names, so I only mirror them in the setter parameters.

Parameter names are not part of a Java method's binary signature. Every call site keeps compiling, and nothing else needs to change. Method names, field names, getters and visibility all stay the same, so reflection-based serialization that looks at fields or getter/setter names is unaffected. A mapper that reads constructor parameter names, for example through -parameters metadata, would see "id" instead of "i" on InfoBean. That is still worth a quick check, although the new name lines up better with the field anyway.

No behaviour changes, so a test only needs to confirm equivalence. Construct an InfoBean with an id, call each setter, and assert the matching getter returns the value that was set. Do the same for setInfo, setNum and setShaveList on the outer bean and for a couple of the set_$N methods. A round-trip through whatever JSON parser the project uses should also deserialize a sample card list with identical field values.